The linked devices screen in settings no longer builds. It still calls its loading dialog, the local database and its API listeners through older method names: `dispatchLoader`, `dispatchQuery` and `dispatchCall`. Those types now appear to answer to a single `dispatch` entry point, which the rest of the tree already uses, for example `apiResponse.dispatch(...)` and `HealowDB.getInstance().dispatch(...)`. The screen should build again and behave as before. It should show and dismiss the loading dialog, record vendor info, group linked devices under a header per member, and load vendor logos. That blocks the build and the devices screen.

The fragment talks to three kinds of collaborators through numbered operations. It creates a `LoadingManager` and calls `dispatchLoader(225405)` to show the loading dialog. It calls `dispatchLoader(392640)` once the last vendor-info request returns. Inside that response handler it calls `db.dispatchQuery` three times. Code 683614 stores each `VendorInfoResponseData`. Code 378150 reads the `LocalHealowUser` for the member. Code 196417 reads the relation id between that member and the primary user. Four anonymous `ApiCompleteListener`s override `dispatchCall(int, Object...)` and hand off to `routeListenerCall`.

The cause is a naming mismatch, not a logic fault. Other code calls `HealowDB` through a public `dispatch(int, Object...)`; `LocalUserManager` and the new switch cases show this. The unchanged line `apiResponse.dispatch(574410, ...)` uses the same name on the response object. So the listener interface and the loading manager probably expose `dispatch` too now. I still need to check `LoadingManager` and `ApiCompleteListener` to confirm. If the interface method is `dispatch`, the `@Override` on `dispatchCall` stops compiling. Each anonymous class would also fail to implement the abstract method.

I could add forwarding methods under the old names on each type. That would spread a second vocabulary that nothing else uses. Renaming the call sites in this fragment keeps one entry point everywhere, and the fix stays local. I keep every op code, argument order and cast exactly as they are. Those are 225405, 392640, 683614, 378150 and 196417, plus the `(LocalHealowUser)` and `(Integer)` casts. That way only the method name changes and the routing does not.

There are a few edge cases. The loading dialog is still created only when `loadingLinkedDevicesDialog` is null. It is dismissed only when `isLastRequest` is true and the dialog exists, so those guards must stay as they are. The section header is still built only for the first linked entry per member, through the `addSection` flag. The `(Integer)` cast on the relation lookup is unboxed into an `int`, which would throw if the database returned null. That behaviour is unchanged, and I won't alter it here. The logo listener in the adapter and the listener inside the `574410` response need the same rename as the two top-level listeners. Otherwise one stray override will keep the build broken.

Beyond this fragment, I should search for other callers of `dispatchLoader`, `dispatchQuery` and `dispatchCall`, since they probably fail the same way. For tests, the first check is that the module compiles. Then a test on the devices screen should pin down three things. The loading dialog shows on the first request and is dismissed after the last one. Each vendor record is passed to the database store operation. Linked vendors appear under one header per member, with the right name and relation.